When a subscription update arrives, the handler that downloads the latest episode starts the download job directly. It skips the shared new-episodes sync path, so it does not get that path's dispatching or error logging. It should go through the same sync path and never remove a stored download.

Right now `DownloadLatestSubscriptionsPlayableMediaHandler` maps each download list through `MappedFlow`. That emits the update's first episode when it is not already downloaded. In `flatMapLatest` the handler then calls `DownloadLatestEpisodesJob(this, replaceExisting)` on it. `NewEpisodesSyncFlow` already does the full work. It takes episodes to download and ids to remove, runs the download job and the removal query, and merges both with an error-logging lambda. I want the handler to call it instead of building a second pipeline.

That needs three changes. `MappedFlow` has to emit a pair: a one-element download list and an empty removal list. The list is empty because a stored download does not record whether the user or an update started it. `NewEpisodesSyncFlow` builds `DownloadLatestEpisodesJob(null, repository, forceRefresh)` and hands it on as a function. So the job needs a constructor whose first argument is the continuation, and it has to implement `suspend (PlayableMedia) -> Flow<Any?>`. `NewEpisodesSyncFlow`'s `TransformFlow` locals also become plain `Flow`.

`NewEpisodesSyncFlow` is a suspend lambda, so I call it through a cast to `suspend (Any?) -> Flow<Any?>`. I pass a null continuation, the handler and `replaceExisting`, which it should forward unchanged as `forceRefresh`.

Tests should check these cases:
- an empty update emits nothing;
- an episode that is already downloaded emits nothing;
- the removal list is always empty;
- `replaceExisting` reaches the job;
- errors still end collection silently.